After a screen rotation, the tab screen can draw two pages on top of each other. The page that was visible before the rotation stays visible under the tab that is shown after it. Only the selected tab's page should be visible after the activity is recreated.

When switching tabs, the code shows the chosen fragment and hides currentFragment. It only hides anything when currentFragment is non-null. After a rotation, the FragmentManager restores every fragment that was in mFragmentContainerLayout, along with its hidden or shown state. The new activity instance, though, starts with currentFragment as null. So the first switch shows the target page and hides nothing, and the page that was showing before the rotation stays visible underneath. Tracking currentFragment across recreation would be another way to fix this. It is simpler and sturdier to ask getSupportFragmentManager().getFragments() what is actually there.

In the null branch I hide every restored fragment except the one being shown. I skip any fragment whose getId() is not R.id.mFragmentContainerLayout, so that dialogs and other hosted fragments are left alone. ToyCheckTask uses the same pattern with currentPage and needs the same fix. The test should select a non-home tab, recreate the activity, idle the main looper, and then check that this tab's fragment is hidden.